The edit-distance string similarity used for search analytics sits inside AppUtils, a large catch-all class in app.media that has nothing to do with text. The four search list fragments (users, events, worlds, groups) should get it from a dedicated text-similarity home instead. That makes the helper easier to find and keeps AppUtils focused.

Right now AppUtils.similarity computes a Levenshtein table sized (rows + 1) by (columns + 1). It returns (maxLength - distance) / maxLength as a float, and returns 1.0 when both strings are empty so it never divides by zero. UserListFragment, EventListFragment, WorldListFragment and GroupListFragment each call it only when their initial query or search term is non-empty, then turn the result into a string for analytics. I am moving the function into its own TextSimilarity type in app.media and deleting it from AppUtils. Adding a forwarding alias in AppUtils would keep the class as the grab-bag it already is. Only the call site and the import change in each fragment. The comparison logic and the empty-term guard stay the same.

The moved function must keep the same behaviour, including the two-empty-strings case and the null checks at the start. Any other caller of AppUtils.similarity still needs a look, because removing it breaks them. A test should check that "kitten" vs "sitting" gives about 0.571 (4/7), that two empty strings give 1.0, that identical strings give 1.0, and that completely different strings of the same length give 0.